The serializer for TimelineDayDto does not line up with the rest of the DTO serializers. It imports CompositeDecoder from an unclear package instead of kotlinx.serialization.encoding, and it uses the result of beginStructure directly as its writer. It should build on the shared encoding types the same way the other DTOs do, so the serializers stay consistent and compile against one API.

Today TimelineDayDto's serialize gets its descriptor, calls encoder.beginStructure, and assigns the result straight to a p_2 named output. It then always writes date at index 0 through output.y and checks output.A for the optional fields. Its CompositeDecoder comes from f5, a package whose role is unclear. The other DTO serializers are being moved to kotlinx.serialization.encoding.CompositeDecoder, and they now wrap the beginStructure result in a new p_2 or CompositeEncoder. So this file should use the same import and the same wrapping, and leave the element-writing logic alone.

I considered keeping the direct assignment and casting it instead, but wrapping with new p_2(...) matches the sibling files, such as UpdateDto and TimelineResponse. It also keeps y and A working on p_2. Other files that still import f5.CompositeDecoder or call encoder.a probably need the same treatment, and I still need to check them. A round-trip test should pin down two things: date is always written, and the optional fields are left out when they equal their defaults, unless A returns true.